In the search-story container activity and its sibling Tell activities, the view-id parameters of onViewClicked and findCachedView are named just "i". This makes the click handling and view lookup harder to read. They should say plainly that they take a view id, with behaviour unchanged.

Right now TellSearchStoryContainerActivity takes an int named i in onViewClicked. It passes i to super, then calls finish() when it equals R.id.cancelTextView. findCachedView also takes an i. It lazily creates _$_findViewCache, checks the map first, and on a miss calls findViewById and stores the result. That result may be null, so a missing view gets looked up again on the next call. The name i hides the fact that this value is always a resource id.

I'm renaming the parameter to id in both methods and leaving the logic exactly as it is: the super call stays, the finish() path stays, and the cache behaviour, including re-lookup of nulls, stays. I'll do the same rename in the message, maintenance, love and web-view activities so the pattern reads the same everywhere. This is a pure rename, so behaviour should not change. Any existing test that clicking cancelTextView finishes the activity should still pass.